When a container view has backgrounds but no components layout, its backgrounds are never sized. The layout callback only proceeds once a non-null components layout has a non-zero size. Backgrounds should still be measured and applied when there are no components.

In onGlobalLayout, when backgrounds is non-empty, the code reads backgroundLayout's width and height only if componentsLayout is non-null and has positive width and height. The size check exists so that I read the background size only after the components have been laid out. But a null componentsLayout also fails the check. A container with only backgrounds therefore never gets past it, so whatever the rest of the method does with the background size never happens.

The fix is to treat a null componentsLayout as nothing to wait for. The guard becomes "componentsLayout is null, or it has a positive width and height," and I rewrite the comment to match. When components exist, the zero-size wait stays exactly as it is now.

One edge case: with no components, backgroundLayout itself may still report zero size on an early pass. What happens after this guard in that case still needs a look.

A test should cover backgrounds with a null componentsLayout and confirm the background size is read. It should also confirm that with components present, nothing is read until they have a non-zero size.